Some local variable and parameter names in the Battle class say the wrong thing. The tile-group skip loop counts groups but calls the count a tile count. The map renderer holds the overlay tile id in a variable named `bridge`, even though the bridge check is what clears it. The `setState` parameter is just `mode`. Renaming these makes the code easier to follow, and behaviour must stay exactly the same.

In the skipping routine, the byte at `currentPos` is the number of groups. Each group is a size byte followed by that many two-byte entries. Naming it `countTiles` suggests it counts tiles, which misleads anyone checking the offset arithmetic, so `groupCount` fits. In the wrapping branch of the render loop, `bridge` takes the result of `getTileId` and is set back to -1 when the tile below is a bridge tile. That makes it the overlay id for the second pass, not a bridge marker, so `overlayId` matches both the existing comment and its use in `tileId = ... ` when `pass` is not 0. In `setState`, `newMode` reads more clearly next to the static `autoMode` it is assigned to.

These are purely local renames. Nothing outside each method can see them, and Java callers of `setState` do not depend on parameter names. So no other file needs a change, and signatures stay as they are. I am not touching any comparison, bound or cast: `ty < mapHeight - 1`, the `(byte)` casts and the -1 defaults all stay. There is no new logic to pin down with a test. The best check is that it compiles, plus any existing rendering or parsing behaviour checks, which should pass unchanged.